The date utility class in jp.selrerex.common.text is called DateUtils2, a name that says nothing and looks like a leftover duplicate beside DateUtil. Give it a clear name and update every caller, including the call-history client, so the code reads better and still builds.

Today the call-history client imports jp.selrerex.common.text.DateUtils2. When it parses each call-history XML record, it calls DateUtils2.strToDate on the date string to set the item's start date. The class itself is only a set of date helpers: default formats, strToDate, toString and getDefaultDateString. The "2" suffix explains nothing and makes it easy to confuse with jp.selrerex.common.util.DateUtil, which wraps it. I am renaming the class to DateHelper in the same package. I am not merging it into DateUtil, because DateUtil already delegates to it for null-guarded conversions, and that layering should stay.

Since only the name changes, behaviour does not change. The import and the strToDate call in this client just point at the new name, and the parsing logic, including the StringUtils.toInt fallbacks to 0, stays the same. Every other user must be updated too: DateUtil, CalendarByDayPresenter and MailListRequest2. I still need to search the whole project for any other reference to DateUtils2. A build of all modules is the main check. An existing parse test for call history, if there is one, should still show that start dates parse the same as before.